The row view holder's view-lookup method is called `a`, a name that says nothing about what it does, so code that binds list rows is hard to read. The lookup should have a descriptive name so binding code in ShowProcessActivity and other callers reads clearly. Lookup behaviour must not change.

In bindItem, every child view of a row is fetched through ItemViewHolder's `a(int)` method: the name, size and icon views, the newdot indicator, the check box and the checkclick area. The method takes a resource id and returns a View that the caller casts, so it plainly acts as a view-by-id lookup. Its one-letter name is unclear, and anyone reading the binding code has to open the holder class to learn what it returns. I'm renaming it to getView, which matches what it does. Every call site in bindItem switches over, and the casts, null checks and the hidecheck listener handling stay exactly as they are.

The method is probably declared in ItemViewHolder itself, so the declaration gets renamed there, and other adapters or activities that call `a` on the holder need updating too. I'll search the whole project for those callers so nothing is left calling the old name. Because this is only a rename, no existing test needs to change. A test only needs to confirm that a bound row still shows the item's name and size text, and that the newdot view is left invisible.